Intent extra keys and service action names ("tm.extra.ENTRY", "tm.extra.LOG", "tm.extra.NAV_MENU", "tm.action.startTracking", and others) are typed out as raw string literals in many activities and fragments. A single typo would silently break the handoff between a sender and its receiver. Each key should be defined once and shared, so that senders and readers always agree.

LoggingActivity reads its entry and log from the launching intent under "tm.extra.ENTRY" and "tm.extra.LOG". configureTrackingService puts them back onto the service intent under the same literals, and the finish path reopens TrackMeActivity with "tm.extra.NAV_MENU". The entry and log strings, plus the track, start, running, tag and action names, are repeated in TrackingActivity, TrackingFragment and LoggingFragment. Nothing ties a writer's key to a reader's key except matching spelling. That is the real risk, because a mismatch simply yields a null or default value at runtime.

Those classes already implement TrackMeConstants, so the natural home is named constants there: EXTRA_ENTRY, EXTRA_LOG, EXTRA_NAV_MENU_ID, EXTRA_TRACK, START_SERVICE_ACTION and so on. LoggingActivity extends TrackingActivity and probably picks them up through inheritance. Each constant's value must be exactly the old literal, or existing senders and the service will stop matching. TrackMeActivity, which presumably reads the nav-menu extra, and TrackingService both need a look so they use the same constants. Behaviour should not change. A test should launch LoggingActivity with an entry and log and check that the service intent carries them under the constants. It should also check that the nav-menu extra equals R.id.navigation_logs.